When the in-app web view covers the window, pressing Escape does nothing to close it. The key may even reach whatever sits beneath it. Escape should close the web view exactly as its back arrow does. It should stop there and not affect the screen underneath.

ChromeWebScreen draws its content in a Popup placed at the window origin by WindowOrigin. That puts it above the caller's header, and the caller stays composed underneath. The back arrow calls onDismiss. But the Popup is built with only a position provider. It isn't focusable and has no onDismissRequest, so it never takes keyboard focus. Escape therefore never reaches anything that closes it, and the key probably goes to the caller's own handlers.

The simplest fix is to let the Popup itself take the keys. I'll pass PopupProperties(focusable = true) and wire onDismissRequest to the same onDismiss the back arrow uses. A focusable popup consumes Escape and reports a dismiss request, so the key ends at the web view. I'd rather do this than add a separate onKeyEvent handler, which would need focus anyway.

One edge case needs a check: a focusable popup may also dismiss on an outside click. Since the popup fills the window, that should hardly arise. A test should pin down that Escape calls onDismiss once and that the caller's key handlers don't fire.